The order list's paging breaks when a request fails. After a refresh fails on a list already showing several pages, the next load-more asks for page 2 and brings back orders already shown. A load-more that fails through a path other than no-network or timeout can skip a page. Load-more should always ask for the page right after the last one shown, so no orders are duplicated or missed.

Right now `getData` bumps `currentPage` before a load-more request goes out, and resets it to 1 for a refresh. `onNoNetwork` and `onNetworkTimeout` try to undo the bump with `if (currentPage > 1) currentPage--`. That only works when the failed request was a load-more. If a refresh fails after pages 1..N are on screen, `currentPage` stays at 1. The items are untouched, yet the next load-more asks for page 2. Any other failure callback the presenter may have (probably there are more below) does not roll back at all, so the page gets skipped. The real issue is that `currentPage` holds two things: the page in flight and the page last shown.

I'll split those apart. A new `loadedPage` field starts at 0 and is set to `currentPage` only inside `onGetOrderList`, the one place where data actually lands. Load-more then asks for `loadedPage + 1` instead of incrementing, so the failure handlers need no rollback, and I'll remove the decrements. A successful refresh sets `loadedPage` to 1, which stays consistent with the cleared list. A test should pin three things. First, a failed load-more followed by a retry requests the same page. Second, a refresh that fails after several pages are loaded still lets load-more continue from the last page shown. Third, a successful refresh restarts paging at page 2.